The action handlers and callbacks in the app implement unclear single-letter interfaces such as v7.a_2 and v7.b_2, and return the unit value through h7.y.a. That makes them hard to read and hard to pass to or from standard Kotlin code. They should use the standard Kotlin function types and Unit, and behave exactly as before.

IdentifyActionHandler implements v7.a_2. Its invoke() switches on the action number and, in every case except 0, returns a unit value it reads from h7.y.a. The class comment says the same thing. Those names tell a reader nothing. From how they are used, v7.a_2 is probably a zero-argument function type and h7.y.a is probably Unit's singleton. I am replacing them with kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE, importing both, and updating the comment so it names Unit.INSTANCE. Keeping Object as the type argument matches the existing invoke() signature, so no call site or return type has to change.

A local wrapper or alias would not help, because the same pattern runs through many classes. ViewAllQueryAction, ViewAllAction, PremiumLayoutInflater and ScanCountTrackingCallback need the same swap. HomeFragment and TimerCountdown take v7.b_2, which maps to Function1<Object, Object>, and they store v7.a_2 fields that become Function0<Object>. PermissionRequestCoroutine's n7.i and v7.c_2 map to SuspendLambda and Function2. All of these have to change together so they still fit each other. A test should check that each action number still takes the same branch, that action 0 still returns the binding, and that every other case returns Unit.INSTANCE.